The Account tab shows a stopgap list rather than the real account screen. It should have an "Account" bar, the signed-in person's name and email, a "Help centre" row that opens the in-app help page, a "Host dashboard" row, and a notifications row with the unread count. Signed out, it should show a "Welcome to Lodgly" screen whose Sign in opens sign-in. Sign out must still ask first and confirm with a toast.

Today NavScreen draws the account tab with MainScreen. For a signed-in user, MainScreen puts the GET me profile at the top (name, or the email when there is no name, then the email). After both branches it adds a Help TextButton for everyone that calls openHost("help"). I am switching the tab to a new composable in the account-jobs file. It takes the same callbacks and renders the AccountScreenLambda kind 0 rows under a TopAppBar titled "Account", and it carries its own sign-out dialog and "Signed out" toast. Those rows probably already include the profile and a Help centre entry. If MainScreen kept its header and Help button, they would duplicate the tab's rows anywhere MainScreen is still drawn, so I drop both and leave the rest of MainScreen alone. I still need to check where else MainScreen is used.

The help route stays registered, so its doc comment should stop saying the account tab's Help opens it. The tab may not be a lazy list, so tapInList should scroll the node itself into view with performScrollTo rather than going through a scroll-to-node container. The tests should pin down several things. The email shows. Help centre loads the handoff page with next=/help and sends outside links to a VIEW intent. Signing out leads to "Welcome to Lodgly", and its Sign in reaches "Sign in on web". Host dashboard reaches "Requests to answer". "Notifications (1)" still works with mark-all-read. StartTest should also expect the welcome text.